The application startup code opens its shared preferences with a bare string file name and a literal 0 for the mode, so readers have to guess what the 0 means. It should read clearly, like the matching cleanup of other magic numbers, without changing which preference files are used.

Right now `onCreate` opens the "MANYI" preferences with mode 0 and the "step" preferences with mode 0. In between, it reads `USER_INFO` and restores a `UserInfo` through Gson. If a `createTime` is missing from the "step" file, it initialises it. The 0 is `MODE_PRIVATE`, which the class inherits from `Context`. So writing the name out changes nothing at runtime and only makes the intent clear. This fits the same pass that swaps raw `Calendar` field numbers and the raw new-task intent flag for their named constants.

For the "MANYI" file name I use a constant, next to how `USER_INFO` is already used as a key. The one risk is the name itself. The constant must resolve to exactly "MANYI". Otherwise the app opens a new, empty file, and signed-in users lose their saved `USER_INFO` on upgrade. I need to check where that constant is declared. I also need to check whether other classes still open the file with the literal string, and point them at the same constant. I leave the "step" name as a literal for now. A test should check that user info written under the old "MANYI" file is still loaded at startup, and that `createTime` in "step" is kept.